The adapter that fills the bottom sheet's "add to playlist" list is named PlaylistAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It needs a name that describes its role as a playlist picker, so readers don't mistake it for a duplicate.

PlaylistBottomSheet keeps a lateinit adapter of type PlaylistAdapter2. It creates it when txtAddToPlaylist is present and attaches it to binding.recyclerPlayList. Its doc comment says it shows one row per playlist, each showing only the name, and it has a clickListener that receives a position. So its real job is letting the user pick a playlist to add a song to. The "2" suffix hides that and suggests it is a variant of some other playlist adapter. I'm giving it the descriptive name PlaylistPickerAdapter. I'm not merging it into another adapter, because the behaviour stays the same and only the name was the problem.

The class moves and is renamed, including the nested PlaylistViewHolder reference in its generic parameter. In this bottom sheet I update the import, the field type and the constructor call. Other files may still import PlaylistAdapter2 or refer to its view holder, so I still need a project-wide search. There is no behaviour to test. A clean compile is the check, plus confirming the picker still lists playlists and reports click positions.